The data-binding mapper for this module depends on an unclearly named helper from a Compose UI package, t0_2, only to build the text of its "invalid tag" exceptions. The mapper also cannot answer the two other lookups the data-binding runtime may ask of it: turning a layout tag into a layout id, and naming a BR id. The invalid-tag messages should read exactly as they do now without that dependency. Known tags should resolve to their layout ids, unknown or null tags should give 0, and BR id naming should give null. The diet, health and timetable booking mappers need the same fix.

Today getDataBinder switches on the layout id taken from the SparseIntArray and, for each known layout, compares the view's tag with a literal such as "layout/fragment_par_q_0". On a match it builds the binding. Otherwise it throws an IllegalArgumentException whose message comes from t0_2.f(prefix, tag). That helper is imported from androidx.compose.ui.platform, and its name does not say what it does. It is called with a fixed prefix and the tag, so it very probably just joins the two. Relying on a Compose platform class for that couples a plain data-binding mapper to an unrelated library for no clear reason.

I'll replace each call with ordinary string concatenation and drop the import. Each message keeps its prefix, for example "The tag for fragment_strength_test is invalid. Received: ", followed by the tag. One point to keep in mind: with +, a null tag prints as "null". I'm not certain t0_2.f behaves the same way, so the null case is worth a test. It is also worth checking whether any earlier branch already stops a null tag before these throws are reached.

The second need is the missing overrides. getLayoutId(String) should return the layout id for a tag. I'll back it with a HashMap of 18 entries held in a private static nested class, so the table is only built the first time a lookup happens. The SparseIntArray can't do this job because it is keyed by the int layout id, not the tag string. A string switch would also work, but a map is shorter and matches the one-entry-per-layout pattern. A null tag returns 0 up front, because HashMap accepts null keys and I want the result to be explicit. An unknown tag also returns 0, since unboxing a missing value would fail. For convertBrIdToString I'll return null, because none of this module's layouts declares a variable. I should confirm that against the layout XML rather than assume it.

The keys must match the tags getDataBinder checks, character for character. That includes the "weiging" spelling, which the existing comment warns must match the layout name. There is also an oddity with fragment_tracing: its tag builds FragmentTracingBinding2, but the comment says the layout is still fragment_tracing. So the map entry should point at R.layout.fragment_tracing and not at anything named after the binding class. I'll write every value fully qualified through com.proyecto.fit.tgcustom.R.layout so it is clear which R each value comes from.

The same two edits belong in the sibling mappers in com.zalnerix.health (two layouts), com.zalnerix.diet and com.zalnerix.timetablebooking, and in any other module that imports t0_2 in its DataBinderMapperImpl. Each needs the java.util.HashMap import and its own map sized to its own layouts. After the edits I'll search the project for remaining uses of t0_2, to learn whether anything else still needs it.

Tests should check several things. Every tag in the map returns its R.layout id, and null and unknown tags return 0. Each invalid-tag exception keeps its exact message text, including the null-tag case. convertBrIdToString returns null for any input. A check that the map's keys match the literals in getDataBinder would catch a misspelled layout name before it fails at runtime.